Robolectric tests that open real pages (search, position settings, project manage and so on) never close them. A page that is left open keeps loading and takes events meant for later tests, so those tests become unreliable. Every page a test opens should be closed once the test finishes.

Today AutomationSearchRulesTest builds CommonSearchRootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves the controller to pause, stop or destroy. The page stays alive after the test and may keep fetching from the cloud or reacting to events that later tests send. The same pattern is in the other page-opening tests, such as HomeFacesTest, ChangeRoomFragmentTest and AbnormalDevicesFragmentTest. The fix has to cover all of them.

I would rather not add a destroy call at the end of each test body. A failing assertion would skip that call, and the test would again leak its page. So I will register each controller in one shared helper, testsupport.OpenedPages, by wrapping the controller returned from setup() with track(...) and still calling get() on the result. A JUnit @After method on each class then calls closeAll(), which runs even when the test fails.

The @After method is fully qualified (@org.junit.After), so no imports have to change. AbnormalDevicesFragmentTest already has its own @After for the config cache, and the two cleanups have to live side by side. closeAll() probably needs to empty the registry and cope with a page that is already finished. A test should pin down that, once one test has run, its page no longer gets the next test's events.